The footprint share link and other server calls hardcode the production server address. That makes it impossible to point the app at a local or test server without editing many files. Every server URL, including the shared footprint link, should follow one configurable server address.

In FootprintAdapter's click handler, the share case builds its link by formatting a literal base address plus "/web/tour/step/" and the step id from datas1. The image gets a "/300,300" suffix. The same host literal also appears in HttpService's request methods and in ToBeLeaderActivity's upload URL. Switching servers therefore means hunting down every copy. I am moving the host into HttpService.apiHost, which reads the cloudtour.server system property and falls back to the production address. The adapter then just joins that value with the path.

I could have used a separate web-host setting for share links. But the share path sits on the same server as the API, so one field keeps them consistent. The share text, title and image suffix stay as they are. Because apiHost is a static field that can be reassigned, a test should check that the shared URL is built from the current apiHost plus "/web/tour/step/" and the id.